The currency wallet screen (one asset's balance and recent transactions) no longer builds against the current activity base class and its generated view binding. Its navigation is also wrong. The toolbar's back arrow opens the wallet home again when it should simply leave the screen. The "more" control under the transaction history opens deposit/send when it should show that asset's full transaction history. The screen should compile, render as before (icon, symbol, balances, divided transaction list, bottom inset padding), go back on back, and lead from "more" to the complete history for the shown currency.

Today CurrencyWalletActivity is written against an older shape of its base class and helpers. It reaches views through a binding() function and the view model through viewModel(). It builds the view model with an activityViewModels helper from a viewmodel package. It imports the binding from ui.binding and overrides applyInsets. It loads the icon through a loadImageWithDefaults extension. It sets the list divider through a call on e_2, a class whose name tells me nothing about what it does. The sibling activities in the wallet module, the red packet creation and packet detail screens, instead use binding and viewModel as properties. They build the view model with ViewModelProvider(this) in createViewModel and import their bindings from com.belvivia.moss.wallet.databinding. CurrencyWalletBinding now lives in that package too, exposing currencyWalletToolbar, ivCurrency, tvCurrency, tvAvailableBalanceTitle, tvAvailableBalance, tvFrozenBalance, flTransactionHistoryMore and currencyWalletRecycler as public fields. So this screen needs to follow the same conventions to compile.

I'll bring the file in line with those siblings. I'll import the binding from the databinding package and use the binding and viewModel properties everywhere. I'll create the view model with ViewModelProvider(this)[WalletDetailViewModel::class.java]. The inset hook gets renamed to applyWindowInsets; I believe that is the base class's current name, but I still need to check BaseActivity to confirm the signature matches. For the image I'll call ImageUtils.loadImageWithDefaults with the image view, null and asset.iconUrl. The red packet screen already uses ImageUtils, though I should confirm what that second parameter means before passing null. For the divider I'll use BRV's divider extension on the RecyclerView with the same bg_middle_divider drawable, and drop the e_2 call. For the frozen balance I'll call setHighlightTextColor in its function form, passing tvFrozenBalance first. That assumes the helper in com.belvivia.moss.base.util takes the view as its first argument, which I need to check.

Navigation is the behavioural part. The back callback currently calls WalletNav.open, which pushes the wallet home instead of returning. finish() is the plain, expected behaviour, and it matches how the red packet screens wire their toolbars. The "more" button calls DepositSendNav.openDepositSend, but it sits under the transaction history, so it should open the history itself. I'll start TransactionsActivity with a currencyType extra set to asset.symbol. I still need to confirm that TransactionsActivity reads exactly that key and accepts a symbol there; if the key differs, the list would quietly show every currency. I choose an explicit Intent over a router path because nothing here points to a route for that screen.

Several things must not change. The balance display logic stays as it is, including the guard before BigDecimal parsing, the "<" rendering for amounts below the smallest displayable unit, and the fallback to balanceFormatted. Collection of transactionsState under repeatOnLifecycle(CREATED), the loadTransactions(type, asset.symbol) call and the bottom padding on the recycler also stay as they are. walletAsset!! still assumes the asset was delivered through the autowired attribute.

Once I have the full project open, I'll remove the imports that go unused: activityViewModels, the old binding package, e_2 and the extension-form image loader. WalletNav and DepositSendNav were never imported at the top of the file, so I'll check for any other references to them before I leave them out.

A test should pin down three things. Pressing the toolbar back finishes the activity without launching anything. Tapping flTransactionHistoryMore starts TransactionsActivity with currencyType equal to the asset's symbol. The screen still shows the symbol, the titled available balance and the frozen balance for a sample asset. It should also check that a tiny nonzero balance renders with the "<" prefix, and that the recycler's bottom padding equals the reported inset.